The test helpers that reach into the phone game's UI state use one-letter field and method names such as `M`, `Z` and `C`. They are hard to read and break easily. The helpers should use the descriptive names the UI classes now expose, so tests stay readable and keep compiling.

In Phone, `focus()` returns `game().l.M` for the focused element's name. `dialog()` takes the first popup's `Z.M`. `element()` looks up a screen's `Z` and calls `C(name)` on it. The single letters say nothing about what they are. From how they are used, `M` is probably an element's name, `Z` the root element of an `EI` screen or popup, and `C` a lookup by name. I'm switching these helpers to `name`, `root` and `find`, so they must match whatever the element and screen classes now declare. I still need to confirm those members exist under those names and types.

This is a rename only, so behaviour has to stay the same. An empty popups vector still gives null, and screen indexing is unchanged. `ContactsTest` moves to the new names at the same time, for example `visible`, `text`, `items` and `current`. The existing tests passing after the rename is the check that nothing but the names moved.